Tests and related code can't inspect or drive CustomDropdownView's internal state. They can't check whether the dropdown is showing, what options it holds, or reach the overlay and dropdown popups. Behaviour like open/close and option population needs to be checkable from outside the class.

CustomDropdownView keeps its state in private fields: overlayPopup and dropdownPopup, both nullable PopupWindow, the dropdownShowing flag, and the options mutable list of strings. Because they are private, nothing outside the class can confirm that opening the dropdown created the popups, that dropdownShowing flipped, or which options were loaded. I want that state reachable, so I am dropping the private modifier on those four members. They keep their types and defaults. That is the smallest step and leaves the open/close logic alone.

I could add read-only accessors instead, but a test may need to seed options directly or dismiss a popup to simulate an outside tap. Plain visibility covers both cases. The cost is that outside code can now write dropdownShowing without touching the popups and leave them out of sync, so callers should treat these members as test hooks. Other files probably change to use the new access, and I still need to check those call sites. A test should open the dropdown and assert that dropdownShowing is true and both popups are non-null, then close it and assert the flag is false.